The cover-photo download in the website builder no longer compiles. The selected-photo request model and the network helper have moved to new field names and an extension-style call, and this caller still uses the old ones. The builder needs to build again, and it must still send only the one chosen photo for the current website.

At the moment downloadSelectCoverPhoto builds DownloadSelectedPhotoModel with website_id and photos. It then calls downloadSelectedPhotoRequest, passing the scope as the first argument, then the application, then the model. The model now exposes websiteId and images, and the request function is probably an extension on CoroutineScope, so this call site is out of date. The other builder helpers, createWebsite and the save-changes coroutine, are being moved to the same pattern, with their models renamed to match the API and their requests called as scope.someRequest(...). I am keeping that convention instead of adding an adapter.

The payload stays the same: one id from selectedCoverPhotoId in a single-element list, tied to websiteId. The null-payload handling on the main dispatcher is untouched. A test should check that the request model carries websiteId and exactly one image. It should also check that a null payload returns false and leaves selectedCoverPhotoModel null.